When the upload service gets a positive reply for a stock-in, stock-out or veterinary-usage row, it also wipes every other local row of that type with the same update time. Rows the server refused, or never received, can vanish if they were saved in the same second as one that went through, and that data is lost for good. Only the row the server actually accepted should be removed locally. Everything else should stay queued for a later attempt, whatever timestamp it carries.

Right now, in each of the three upload branches of UploadService, a result containing the expected marker text leads to DataSupport.deleteAll with the condition "updatetime=?", bound to the current record's timestamp. That clause is the only thing that picks which rows go, so any sibling row of the same table with an identical updatetime is deleted too, whether it has been sent or not. Update times have second resolution, and batches are probably written within one second, so collisions are easy to hit. The existing comments even say so.

The cause is matching on a non-unique column when the record we hold is already a loaded LitePal object. Calling delete() on that instance removes exactly its own row by its id. I could instead build a deleteAll keyed on the id, but delete() is shorter and says plainly what is meant. Deleting in bulk after the loop was another option, but it would need the set of accepted rows tracked separately, and the per-row delete already sits right where acceptance is known. In the usage branch the loop variable is called stockOut even though it holds a TblVeterUseMed. The name is unclear, but calling delete() on it still targets the usage row. The stock-in branch gets the same treatment.

For the test, I'll give every row in the existing upload scenario the same timestamp, 2026-01-01 10:00:00, so the old behaviour would show itself. Next to the accepted stock-out and usage rows, I'll add a stock-out for used.get(1) and a usage record for codes.get(0). The server probably refuses both: the usage code sits in the seller's stock rather than the farm's, and the stock-out code is probably refused for a similar ownership reason, though I should confirm how the test double decides. After the network comes back, the wait condition should expect exactly one row left in each of the three tables. The assertions should check that the survivors are the refused ones, by their zsm values. The existing checks on the trace stock should still hold.

Edge cases: a refused stock-in that shares a timestamp with nothing accepted already survived, and it still should. If the reply check fails, nothing is deleted, as before. I should also see whether any other caller relies on the timestamp-based deletion, for example a manual upload screen, and check that the objects being uploaded have been saved, so delete() has an id to work with.